The base selection list fragment has no record of which row the user picked, so a subclass cannot restore an earlier choice (for example, when reopening the picker with a value already chosen). The fragment should track the selected position, with a clear "none chosen" state, and subclasses should be able to preset it.

Right now BaseBOSelectionListFragment hands a click to super.onListItemClick, then to singleChoiceHelper.onListItemClicked, then refreshes the adapter, notifies the listener and finally runs afterItemClick. The position of the pick is passed to the helper, but the fragment keeps no field of its own for it. Subclasses that want to show an earlier choice therefore have nothing at base level to set. I'll add a protected int field, mCurrentSelectedPosition, starting at -1 to mean nothing chosen. I'll assign it in onListItemClick right after the super call. That way it already holds the new value when the helper, the adapter redraw, notifyDataChange and afterItemClick run, and the documented order stays intact.

I'm keeping it a plain protected field instead of adding accessors, because subclasses are meant to preset it directly. Other parts still need a look: whoever reads it, probably the adapter or a subclass restoring a choice, must treat -1 as no selection. Tests should check that the field starts at -1 and equals the clicked position once a click is handled.